HomeAccountProAdapter keeps reacting to drawer pro-selection events even after the list stops showing it, so a discarded adapter keeps redrawing itself and leaks. Only the adapter the list currently shows should follow the drawer's selection, and it should pick that up again when put back on the list.

Right now the constructor subscribes to RxBus for RxEvent.MainDrawerSelectProInfo and never disposes of that subscription. Every adapter ever created listens forever, sets selectedGroupId and calls notifyDataSetChanged on each event, even after the RecyclerView has moved to another adapter. That is wasted work, and the bus probably keeps the adapter alive. I tie the subscription to attachment instead. I subscribe in onAttachedToRecyclerView, keep the Disposable, and dispose of it in onDetachedFromRecyclerView. Disposing in some lifecycle owner would also work, but the adapter doesn't know its host, and attach/detach maps exactly onto "the list shows this adapter". Re-attaching subscribes again. Null events are still ignored, and this path still doesn't call onProSelectedListener.

The test extends the existing one. I register a data observer, swap in a fresh adapter, post an event, and expect no onChanged calls. Then I set the original adapter back, post pro id "1", idle the looper, and expect item 0 to be selected.